The pass purchase result callback still relies on `MainApplication` for its context, and it assumes the receipt form binding exposes `progressLayout` directly. Both need to go so that this file builds alongside the wider move away from those entry points. The LINE Pay redirect and failure handling must keep working as they do today.

In the LINE Pay branch, `PurchaseResultCallback` dismisses the sheet and then builds a `TPDLinePay` from `MainApplication.getContext()`. Elsewhere the project is moving application-context lookups to `AppUtils.getAppContext()`. `GoRewardsUrls` already drops `MainApplication` in favour of it, so I'll do the same here and drop the `MainApplication` import. The LINE Pay return URI stays untouched. Also, on the failure path the code hides `sheet.binding.progressLayout`. `PassPurchaseSheet` now reaches `layout_rewards` through `root.findViewById`, which suggests the binding no longer exposes that included layout as a typed field.

Rather than wait for the binding to regain the field, I'll look up `R.id.progress_layout` from `binding.root` as a plain `View` and keep calling `hide()` on it. That needs an `android.view.View` import. `hide()` probably comes from an extension on `View`, which I still need to confirm. If the id is missing from the layout, `findViewById` returns null and this path would crash, so I need to check the id in the layout. A test should pin two things. A failed purchase hides the progress overlay and makes `checkBox` and `closeButton` clickable again. A LINE Pay result still dismisses the sheet before redirecting.